Several local and parameter names in this class are misleading. An ObjectInputStream is called `oos`, as if it were an output stream. The MenuListener constructor takes `pvb` and `pa`. The setter for the histogram dialog takes `tempHistogramDialog`. These names make the code harder to read and review. They should say what each value is, and behaviour must stay exactly the same.

All three spots are purely naming problems. When a VOTable is loaded from a file, the code wraps the FileInputStream in an ObjectInputStream, names it `oos`, and calls readObject on it. That name suggests an output stream, so I'll call it `ois`. The MenuListener constructor assigns `pvb` to `_plotButtons` and `pa` to `pb`. Those abbreviations say nothing, so they become `plotButtons` and `plot`, and the javadoc @param tags must be renamed to match or the docs go stale. In setHistogramDialog, `tempHistogramDialog` is not temporary at all; it is stored in `_histogramDialog`, so it becomes `histogramDialog`.

I'm keeping the field names `pb` and `_plotButtons`. Renaming fields would spread across the class and is more than this cleanup needs. The new parameter names don't shadow anything I assign, because each assignment targets a differently named field. The parameters are local, so callers are unaffected. The try-with-resources block still closes both streams. Nothing about runtime behaviour changes, so there is no new behaviour for a test to pin. It is enough that the project compiles and that existing load and menu handling keep working.